Several test classes each build raw AWT events by hand to push a button or click a component, and some keep their own copies of the same small helpers. The copies can drift apart and make the tests noisy to read. All tests should press buttons and click components the same way, through shared driver code.

In NewGameTest, the newg button is fired by dispatching an ActionEvent whose label is hard-coded as "New Game". The reParse and paintLand check boxes are clicked with a hand-built MouseEvent at 5,5. EditorTest and NetworkGameTest each define their own push(Button) and EditorTest its own mouse(Component, id, x, y). ScreensTest has a click helper, and ChooserTest builds the MouseEvent inline. It is the same code several times over. I'm moving push and mouse into GameDriver, which every test already uses for press, release and load. I prefer that to picking one test class as the home, because tests shouldn't depend on each other. push takes the command from button.getLabel() rather than a literal, so I should check that newg's label really gives the command the game's handler expects.

In this file, the ActionEvent import is no longer used and goes. MouseEvent stays because its constants are still used. GameDriver gets the Button, Component, ActionEvent and MouseEvent imports. The existing assertions stay as they are: the tank changes after a new game, and the shadow value at 120,120 goes from 1 to 6 once both boxes are ticked.